The conference room screen checks the presenter method type against bare numbers (0, 2 and 3) in several places. These checks decide whether the presenter button is hidden and whether asking for the presenter role takes it at once or sends a request. The raw numbers make the meaning hard to read and easy to get wrong when the logic is edited. The checks should refer to the method types by meaningful names, with exactly the same behaviour as today.

Right now mPresenterMethodType is compared to literal integers. In three places that set the visibility of mPresenterBtn, a value of 0 hides the button. Otherwise what happens depends on mIsPresider. In the presenter-request handler, a value of 2 makes the local user presenter straight away and sends PRESENTER_MSG_SET. A value of 3 does the same only when mPresenter is null. Any other value sends a request. The nearby comment explains the 2 and 3 cases, but the 0 checks have no explanation, and a reader has to guess what each number means.

I want to replace the literals with named constants: PRESENTER_METHOD_NO for 0, PRESENTER_METHOD_NEEDLESSCONFIRM for 2 and PRESENTER_METHOD_IFNOTUSE for 3. The code already uses named constants such as PRESENTER_MSG_SET for presenter messages, so named method types fit that style. I prefer constants over an enum because mPresenterMethodType is assigned straight from an int presenterMethod parameter. An enum would need a conversion at every entry point, for no gain in a rename-only change.

Before doing this I need to check that these constants exist in the class or in a parent it inherits from, and that their values really are 0, 2 and 3. If any value differs, button visibility or the take-versus-request behaviour would change without warning. I should also look for other literal comparisons of mPresenterMethodType elsewhere in the file so the cleanup is consistent. The comment describing types 2 and 3 could later be reworded to use the names. A test should cover each method type and confirm that the button is hidden only for the "no presenter" type, and that the immediate-take, take-if-free and request paths behave as before.